The photo gallery pager adapter and the related gallery and comments/likes tasks set view visibility with bare integers such as 0 and 8. Anyone reading the code has to remember that 0 means visible and 8 means gone. These calls should use Android's named visibility constants instead, with no change in behaviour, so the show and hide logic for spinners and error panels reads clearly.

In instantiateItem, the GalleryPagerAdapter shows zphoto_progress_container on every call with setVisibility(0). For an inactive photo it shows zphoto_unavailable_container with 0 and hides the spinner with 8. These ints are the values of View.VISIBLE and View.GONE, so the code already works. The trouble is readability: 8 is easy to misread, and it is easy to confuse with INVISIBLE. I will swap each literal for View.VISIBLE or View.GONE. The constants resolve to the same values, so no behaviour changes. The padding math of width / 20 and the fillInfo branch stay as they are.

I am not adding a small helper such as show(view) or hide(view). The calls are scattered across several async tasks and click listeners. Using the constants directly keeps each call site recognisable and the change mechanical. The same swap has to happen in getPhotoDetails, its RetryClickListener, getMultiplePhotoDetails, getImage and the ZPhotoCommentsLikes tasks. Any file that lacks an android.view.View import needs one. This file still needs a check that View is imported. No new tests are needed beyond confirming that it compiles and that the spinner and unavailable states still toggle as before.